The hymnal's version code is referenced through a separate hymn-only enum, while every other version code comes from the main versions enum. We want one source for all version codes. DBConfig should also be reachable outside dependency injection, the way the other stores already expose getInstance, so that plain helper classes can use it.

Today DBConfig picks the default hymn version from HymnVersionsEnum.VER_HINARIO_BR_NOVO_CANTICO. It does this only when the language code of the stored CONFIG_ROW_BIB_VER is 0; otherwise the default is null. The same constant is also used in DBHinario, InsertContentTask and DB. Those callers are moving to VersionsEnum, so DBConfig should too, and its HymnVersionsEnum import can go. I am assuming VersionsEnum carries VER_HINARIO_BR_NOVO_CANTICO with the same code; I still need to check that. A different code would break lookups of hymns already stored under HINARIO_IND.

DBConfig is only built through injection with an @ApplicationContext. I will add a lazy static getInstance that wraps context.getApplicationContext(), like DBHinario.getInstance. Holding the application context rather than an activity context avoids keeping an activity alive. The injected singleton and this static instance can end up as two objects. I accept that because DBConfig appears to keep its state in SharedPreferences. A test should check that getInstance returns the same object on repeated calls. It should also check that a language-0 Bible version still defaults to the Novo Cântico code.